The section comments in this player and launcher helper class describe the wrong things. Several say a group of methods opens "the app's player" when the same group also starts VLC, MX Player or Web Video Cast from the player-choice sheets. One calls a block "downloads handed to an outside download manager" when those methods hand a title to a chosen app or to MX Player. The ad network setup has no section marker at all. There is also a latest-episode method named for Web Video Cast that actually launches MX Player. The comments should match what each group does, and the misleading method should go.

This class groups its static launchers under short section comments. Several of those comments no longer describe the methods below them. "A movie or show in the app's player" sits above playMedia, but that group also holds the MX Player, Web Video Cast and VLC routes that the player-choice sheets call. The playMediaLink group also reaches VLC. The latest-episode and episode groups reach VLC, MX Player and Web Video Cast too. The block headed as an outside download manager (ADM, 1DM) really holds downloadFile, openLink and startStream. The first two call startExternal with no fixed package, so the user chooses the app. startStream passes MX_PLAYER. Nothing in these bodies mentions ADM or 1DM.

The real problem in the code is playWithWebCast(Context, String, LatestEpisodes, SettingsProvider). Its comment says it opens a latest episode in Web Video Cast, but its body calls startMxPlayer. A caller going by the name sends the user to the wrong app. I could make it call the Web Video Cast path instead, or I could delete it. I will delete it. The Web Video Cast section already has launchers that start WEB_VIDEO_CAST through startExternal, including one for episodes that uses userAgent(settings). A second latest-episode entry point would only add to the duplication. Before removing it I still need to search the project for callers. If a sheet or adapter calls playWithWebCast, that call site has to move to the proper Web Video Cast launcher. It must not go to startMxPlayer, or the user would still land in MX Player. Once the method is gone, its comment goes with it. The next comment, above playEpisode, gets widened the same way as the others.

I am not touching any method bodies apart from that deletion. playMedia still forwards to playMediaWithMxPlayer, and playMediaLink still goes through startPlayer. I only note what each group covers and do not judge these delegations. The Web Video Cast comment grows to cover episodes, because sendToWebCast and its siblings take Media as well as episode types. The "downloading a stream" divider also gets a note. Some names in that block are called from a sheet row, and calling one starts that row's app rather than a download, so a reader should not assume every method there opens the add-download dialog. After startGroupStream, which forwards to playWithVlc, I add an "ad networks" divider. That keeps initStartAppBanner and what follows from reading as part of the stream block.

The edge case is reflection or string-based lookup of playWithWebCast, which a plain text search would miss. It is unlikely for a static helper, but I will check layouts and any dispatch tables for the name. Apart from that, the change only rewords comments, so it should not change behaviour anywhere.

For tests, nothing behavioural changes except that the method is gone, so the project must still compile with no dangling references. If there are tests for launch intents, one should confirm that the Web Video Cast launchers build an intent aimed at WEB_VIDEO_CAST and not MX_PLAYER. That is the mix-up the removed method had.